On the order screen, a failed network request can leave the screen stuck. When the request cannot be sent, the progress dialog stays up over the "no network" view. When loading the order fails, the loading indicator keeps spinning and no error appears. The screen should dismiss its busy state and show the no-network view, without touching UI after the activity is destroyed.

The first request call takes an error listener that hides the progress dialog unconditionally. If the activity has already been destroyed when Volley calls back, touching the fragment manager may probably crash or misbehave. The call is wrapped in an `if (!...)`, so when it reports that it could not be sent, the code calls `showNoNetwork()` but never hides the dialog that was shown before. For `APIRequest.doGetOrder`, the error listener is empty. `mLoading` stays visible and the user gets no feedback.

I'll guard the dialog hide with `isDestroy()` in the error callback. I'll also hide the dialog, under the same guard, in the branch where the request is not sent. In the order-fetch error listener, I'll hide `mLoading` unconditionally and call `showNoNetwork()` only when the activity is not destroyed. Tests should check that after a failure both the dialog and the spinner are gone and the no-network view is shown, and that a callback arriving after destroy does not throw.